Image loading across the app goes through the `unnamed.ImageLoader` wrapper, and this fragment's image item still uses it too. I want image loading in the user-info item list to call Glide directly, like the other screens being moved off the wrapper. That way the app has one consistent loading path and the wrapper can eventually go away.

Right now the image view holder's `setData` fills in the item name and then calls `ImageLoader.with(getContext()).load(item.url).dontAnimate().into(image)`. The chain uses Glide-style builder methods. In the sibling files, calls with `Priority`, `DiskCacheStrategy`, `asBitmap`, `skipMemoryCache` and `placeholder` all move over to `Glide.with` unchanged. So the wrapper probably just hands off to Glide, and swapping the entry point should keep the same request. Here only `dontAnimate()` is chained, so there is nothing else to carry across.

The edit is small. I import `com.bumptech.glide.Glide`, drop the `unnamed.ImageLoader` import, and replace the one call. I'm not adding a new helper, because the goal is to remove the indirection, not move it somewhere else. I should search this file for any other `ImageLoader` use before I remove the import. A check should confirm that the file compiles and that item images still load without a fade-in.